Anyone with a logged-in session can change the account's password and general mail address without knowing the current password. Changing account settings should require the user to state their current password, and a wrong one should be rejected with a clear message and leave the account unchanged.

Today handleModifyAccount in UserUserServlet reads password1, password2 and generalMailAddress and acts on them once it has the UserBean. It checks only that the two new passwords match. Nothing ties the change to the person who owns the account, so holding the session is enough. I will read the current password from the "password" parameter. Before any other check, I will compare Tools.scramblePassword of that value against userBean.getPassword(). If the value is missing or does not match, I throw InvalidCommandArgumentException("Wrong current password stated."). This uses the same error path as the "Passwords don`t match." message. The check covers mail-only edits too, not just password changes. The stored password appears to be kept scrambled, so I compare scrambled values rather than plain text. The modify form probably needs a current-password field, and that still needs a look.

The test registers a user, logs in, and posts a wrong current password together with a new password and a new mail address. It asserts that the message appears. It then reloads the configuration form and asserts that the original address, reauth@example.org, is still there, which shows the new address was not saved.